In the main tab activity's setup, the two measure specs passed to settingButton.measure and arrowImage.measure have unclear names (skdSpec, skFontSpec) that do not show which is the width spec and which is the height spec. This makes the measuring code harder to read and maintain. The names should state which dimension each spec controls, with no change in behaviour.

Right now the setup code builds two MeasureSpecs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). It stores them in skdSpec and skFontSpec and passes them, in that order, to measure on settingButton and arrowImage. The names are unclear, and they don't say which spec is the width argument and which is the height. A reader has to recall the signature of measure(widthMeasureSpec, heightMeasureSpec) to work it out. I'll rename them widthSpec and heightSpec to match that parameter order.

I could also fold them into one variable, since both values are identical. But keeping two named specs keeps each argument's meaning clear, and it leaves room to change one dimension later. Behaviour stays the same: both are still 0/UNSPECIFIED and the call order is unchanged. That is also why no test can tell the difference, so the only check is that the code still compiles. Both names are local variables, so nothing else in the file depends on them.